Every DAO hardcodes the database version `2` in its `PersistenceHelper.getInstance` call. Bumping the schema means editing each one by hand, and a missed one leaves DAOs disagreeing on the version of the shared "AllaLio" database. The version should be defined in one place so every DAO stays in step.

Right now `ResolutionDao` builds its helper with `PersistenceHelper.getInstance(context, "AllaLio", Resolution.SQL_CREATE_TABLE, Resolution.TABLE_NAME, 2)`. The same literal `2` appears in TrackDAO, ZoneDAO, InvoiceDAO, CustomerDAO, RouteDAO and the rest. RouteDAO even carries a comment telling readers to change the name and version together. Relying on that comment is fragile. All of these DAOs share the same "AllaLio" database, so their version numbers must always match.

I'll point every DAO at `AllaLioSystem.Constants.DATABASE_VERSION` and import `AllaLioSystem` in each file. That constant probably has to be added to `AllaLioSystem` and set to 2, so existing installs see no version change and no upgrade is triggered. The database name literal "AllaLio" stays duplicated for now. I'll still grep for any remaining `getInstance` calls that pass a literal version. A test should confirm that each DAO opens the database at the constant's value and that this value is still 2.